When I attach media to a report, screens that list media together with their report type don't update. They keep showing stale data until reloaded. Any view built on that media-with-report join should refresh as soon as a new media row is inserted, the same way the chats-with-media view already does.

In the media insert branch of the provider's insert, after the row is written and returnUri is built, the code notifies MEDIA_BY_CHAT_CONTENT_URI, because that join depends on the media table. The reports join exposed as MEDIA_WITH_REPORT_TYPE_CONTENT_URI depends on media rows too, but nothing tells its observers about the change. Loaders and cursors registered on it probably never requery after an insert. The fix is one more notifyChange on that URI, and I'll reword the comment to cover both joins. I could have the activity that inserts media push the notification itself, but that would only help that one caller. Keeping it in the provider covers every insert path.

I also want to check whether the update and delete branches for media need the same notification. A test should register a ContentObserver on MEDIA_WITH_REPORT_TYPE_CONTENT_URI, insert a media row, and assert that onChange fires. Separately, AddMediaToReportActivity clears the error on the wrong view. edtReportName gets cleared while the error was actually set on txtInputLayoutReportName, so that should clear txtInputLayoutReportName instead.